Our spatial tree's BranchNode misbehaves when points share coordinates or sit exactly on a branch's lower edge. Splitting can pick a dimension where the two points are equal, and a query box touching the lower boundary gets treated as fully inside. Both should be fixed so points land in and are found in the correct cells.

When the split dimension is chosen against an existing point, the loop over dimensions reads existingPoint[i] and compares it with pointValue. If the two are equal, that dimension still counts as a candidate, but a split there cannot put the points on different sides. I'll skip that dimension and move on. If every dimension is equal, no dimension separates the points, so the code that handles the no-candidate outcome still needs checking. The extents-based branch, used when there is no existing point, is left as it is.

In the bounding-box test, fullySurrounds only requires each extents[i] to contain boundingBox[i]. A point exactly on this branch's minimum edge may actually live in the neighbouring cell. So the box must also not reach extents[i].getMin(). Tests should cover inserting duplicate-coordinate points and querying a box whose minimum equals a branch's lower bound.